The screen tests each keep their own copies of the same small helpers. These read a view's text, find a laid-out list row, and find a cell in a filter grid. ReTourActivityTest even imports row and text from RouteActivityTest, and its cell finder duplicates the grid walk in the food screens' tapCell. The copies already differ in small ways. The helpers should be shared by every area's tests. The re-tour agencies page should also be checked not to show the filter tabs, because nothing pins that down today.

Today ReTourActivityTest statically imports row and text from RouteActivityTest, which makes one test class depend on another. It also defines its own cell(ViewGroup, String). That method walks the grid's rows and cells, compares each TextView's text with the name, and throws an AssertionError "no cell …" when nothing matches. The food Screens class has its own row, text and a tapCell with the same loop. ViewsTest keeps a private text. RouteActivityTest's row measures and lays out the list at 480 x 1600 before indexing past the header views. Screens' row calls its own layout helper first instead. The copies drift, and any fix has to be made in several places.

The shared TestSupport class already holds setup used across areas, so I move text, row and cell there as public statics. I keep the RouteActivityTest form of row, which measures and then lays out, and I say so in its doc comment. ReTourActivityTest then imports cell, row and text from TestSupport. Its local cell goes away, and so does the TextView import it needed. The list helper stays where it is, because it is specific to the pull_refresh_list layout. The other callers need the same switch: RouteActivityTest drops its row and text, Screens drops row and text and lets tapCell delegate to cell, and ViewsTest drops its private text. Screens' remaining methods must still compile once its own row is gone, and that needs a check.

I also want the agencies test to cover the tabs. After the test switches the ViewPager to item 1, it should assert that the rl_tab5 view in that page's fragment view is not shown. The agencies page has no filter tabs, and this keeps them from appearing there by mistake.